The date helpers for week and month anchoring, and the day-difference helper, are called in a free-function style with the date passed in as an argument. This reads awkwardly next to the rest of the date code and is inconsistent across call sites. Callers of these helpers should be able to call them directly on the date they operate on. The week and month scope navigation in this class should keep behaving exactly as it does now.

This class keeps a startDay and endDay for a given type. For type 1 it anchors startDay with toSameWeek and sets endDay six days later. For type 2 it takes the year and month from toSameMonth and spans the whole calendar month. The next and previous steps re-anchor on toSameWeek or toSameMonth first, then move by seven days or one month. Every one of these calls passes startDay as a plain argument. The helpers are probably becoming receiver-style extensions on LocalDate elsewhere in the project, and daysDiff in the user info dialog is moving the same way. So these call sites have to switch to startDay.toSameWeek() and startDay.toSameMonth(), or they will stop compiling.

I am not changing how the helpers work or what they return, only how they are called. The arithmetic in each branch stays as it is: plusDays(6), plusDays(7), minusDays(7) and minusDays(1), and plusMonths(1) or minusMonths(1) with atDay(1) and atEndOfMonth(). I could leave thin wrappers that take the date as an argument for old callers. That would keep two styles alive, which is the inconsistency I am trying to remove, so I will update callers across the project instead. Any other callers in files I have not opened still need a check.

A test should pin down that for a startDay in the middle of a week, the current, next and previous week spans are still seven days, contiguous, and start on the same weekday as before. The month spans should still cover the full calendar month, including February in a leap year and the December to January boundary.